The child-measuring helper in CustomListView (ListView subclass) stores measure specs in variables named `width` and `height_`, which read like pixel sizes and sit next to a real size, `height`. I want clear names for readability, with no change in behavior.

The helper gets the child's layout params, falling back to wrap-content ones when there are none. It builds a width spec with ViewGroup.getChildMeasureSpec(0, 0, params.width). Then it builds a height spec: EXACTLY at params.height when that is positive, and UNSPECIFIED otherwise. Finally it calls child.measure with both. The trouble is naming. `width` holds a packed MeasureSpec, not a width. `height` is the raw layout height, while `height_` is the spec. It is easy to pass the wrong one, or to later read `width` as pixels.

I'm renaming them to widthSpec and heightSpec and leaving `height` alone, since it really is the param value. The branch logic and the measure call stay exactly as they are. The rename is local to this method, so nothing else has to change. A test would only need to confirm the same measured size before and after, including the zero-or-negative height case that falls to UNSPECIFIED.